The package U0 declares opaque aliases X0_2 and b0_2, which stand for Compose's State and MutableState. Code that casts to them is hard to read, so every use across the app should name the real Compose types and both aliases should go away.

Today DispatchLambda casts `second` to `U0.b0_2<Any?>` in the branch that keeps a running maximum size. It also casts `first` to `X0_2` before passing it to `B0.n0_2` in kind 16. In the typealias file these are plain aliases, `X0_2 = State<*>` and `b0_2<T> = MutableState<T>`. So behaviour does not depend on which name is used, and swapping in `State<*>` and `MutableState<Any?>` changes only readability. I import the Compose types directly and drop the `U0.X0_2` import.

I could keep the aliases and just add doc comments, but that still leaves cryptic casts at every call site. Removing both aliases also makes the compiler flag any use I miss. That means MultiDrawer, IndicatorPlacement, LoginDispatcher, ComposeLambda, SwitchedComposable, the copy package and showSettingsSheet must all switch at the same time. `j0_2` is a separate alias, and this task leaves it in place. Because the types are the same underneath, no new test is needed. The check that matters is a clean build with no remaining references to either alias.